The dictionary use case no longer compiles against the current API service. The app-setting upload call uses a method name the service does not expose, and the dictionary-settings field may now be nullable. Both calls need to work again, and fetching dictionary settings should always return a list.

DictionaryUseCase calls uploadAppSetting on the API service. The service now names that endpoint updateAppSetting, so this call has to switch to it. The same rename is happening across the other repositories in this sweep: BackupRepository's upload calls updateAppSetting too, and other calls move to names like getWallets and getSystemAlive. So this is mostly alignment with the service's naming. The public method keeps its name, uploadAppSetting, so callers of the use case are untouched.

fetchDictionarySettings returns newDictionarySetting straight from the response. That field is probably nullable now. I could make the return type nullable, but every caller would then need its own null handling. An empty list already means "no settings", so I apply orEmpty and keep the declared List<DictionarySettingItem>. A test should check that a response with a null newDictionarySetting gives an empty list, and that a populated one passes through unchanged.